The reminder time sheet in the reminder screen lets me pick a time and save or cancel, but I can't set the text the reminder notification shows. I want to type that text in the sheet, see the previously saved text when I open it again, and have the reminder save and use what I entered. Without this, every reminder notification reads the same, and users can't say what the reminder is for.

Today the binding for the time sheet (layout dialog_reminder_time) holds the root, the time label, the time-picker icon, the close icon, and the cancel and save buttons. Nothing in it gives the activity access to an editable text field, so ReminderActivity has nothing to read a notification message from or write one into. The sheet's layout probably needs a new EditText with the id notificationText. The binding then has to expose that field so the activity can reach it.

I'll add an EditText field named notificationText to the binding and pass it in through the private constructor. In bind(), I'll look it up with ViewBindings.findChildViewById after the save button, following the same pattern as the other views. If it's missing, I break out to the existing "Missing required view with ID" NullPointerException. That keeps the field required rather than nullable, so a layout that lacks it fails loudly when it's inflated instead of failing quietly later. I'll also update the class comment to mention the notification text.

On the activity side, showTimePickerDialog wraps dialogBinding.notificationText and timeText in the new two-view ProfileDao constructor. It lets a loader fill both the saved time and the saved text, and it captures the typed text for the reminder task. The layout XML still needs a look to make sure the id exists. A test should inflate the sheet and check that notificationText is non-null. It should also check that text saved earlier shows up when the sheet is reopened.